The activity injector still imports its view bindings from the old `bindings` and `common` packages. Those bindings now live in a single `databinding` package that other classes already import from, so the injector and those classes disagree on the types. Also, the base activity's native ad controller is never set on injection, so base-level ad code has no controller to use.

Right now ActivityComponentImpl pulls ActivitySearchBinding, MainBinding, NotesBinding, SuggestionBinding and the rest from `bindings`, and ToolbarBinding from `common`. Other classes now import MainBinding, MainToolbarBinding and SuggestionBinding from `databinding`. Some of the binding classes there, like MainBinding, CategoryActivityBinding and ActivityTaggedNotesBinding, point their toolbar fields at `databinding` types. If the injector hands activities bindings from the old packages, the types no longer match what the activities expect. The fix is to move all twelve imports to `databinding`, ToolbarBinding included. I am not keeping aliases in the old packages, because that would leave two parallel sets of binding types. I still need to check that every other class importing from `bindings` or `common` is switched over, and that nothing else relies on the old classes.

Separately, the base-activity injection sets checkInternetPermission, nativeSmallAdController and prefs but leaves nativeAdController null. I'll fill it from appComponent.nativeAdControllerProvider, the same way the small-ad controller is filled. I should confirm that the provider exists on the app component and that the field is visible from the injector. A test should check that an injected BaseActivity has a non-null nativeAdController. It should also check that each activity receives a binding of the `databinding` type.